The card edit dialog sets its fixed height through an unclear helper, `a.u.a_2.a(200.0F)`, while the rest of the card screen is moving to the shared `AppGlobals.dp2px`. The dialog should still open at 200 dp, converted the same way as the other card-screen sizes, so the code stays readable.

Today `CardEditContentDialogFragment` sets `dialog.dialogHeight` by passing 200 dp through `a.u.a_2.a`. The name says nothing about what the call does. The card activity's view binding is dropping the same helper for `AppGlobals.dp2px` when it places the QR code, so the dialog should use that too. Then the card screen has one dp-to-pixel conversion, and once no other caller is left the odd helper can go. The fix is to import `app.util.AppGlobals` and call `dp2px(200.0F)`. The argument stays the same, and so do the soft-input mode, cancel-on-touch-outside and the dismiss listener.

I still need to check that `dp2px` returns the same type and rounding as the old call, so the height doesn't shift by a pixel. A Robolectric test that opens the dialog through `tv_edit_content` could assert that `dialogHeight` equals `AppGlobals.dp2px(200.0F)`, and that the save flow still reaches the sensitive-word check.